Our Robolectric tests each declare their own private shadows of MediaCodec. The RTMP player test has a cropping decoder that reports a crop rectangle in its output format. The publisher tests each carry a surface-input encoder, and those copies have drifted apart. Every test that needs a device-like codec has to copy one of these, and a fix made in one copy does not reach the others. The wanted outcome is one shared set of codec shadows that any test can point at from its @Config. That way decoder and encoder behaviour stays the same across the suite.

In this player test, the hardware-decode case runs under a nested CroppingDecoder, an @Implements(MediaCodec.class) subclass of ShadowMediaCodec. Its getOutputFormat takes the superclass format and adds crop-left and crop-top of 0. It sets crop-right to the format's KEY_WIDTH minus one and crop-bottom to KEY_HEIGHT minus one, as a real device's decoder would. The test also registers a "video/avc" decoder through ShadowMediaCodec.addDecoder with a 1024 by 1024 CodecConfig. Because the shadow lives inside this class, other tests would have to reach into this test to use it. The publisher tests are moving to a shared SurfaceInputCodec with install, encode and an encoder field, so the decoder side belongs in shared code as well.

I'll point the test's @Config at a device decoder shadow held under RecordedFiles in com.tencent.rtmp.ugc, named RecordedFiles.DeviceDecoder. Then I'll drop the nested class and the imports that only it used: MediaCodec, MediaFormat, Implementation and Implements. ShadowMediaCodec stays imported because addDecoder still uses it. I could put the shadow in a general test-utility class instead, but grouping it where the recorded-media helpers probably live keeps the codec fakes together. I still need to check that DeviceDecoder reports the same inclusive crop bounds, width minus one and height minus one. If it returned the full width, the player's cropping would be off by a pixel and the view could still come up.

The test itself does not change. It still checks that the hardware video view becomes View.VISIBLE once the main looper idles, and then stops the player. That assertion ties the shared shadow to the behaviour the old local shadow supported. If the shadow reported no crop keys, or the wrong ones, this is the test that would catch it.